Comments in the Tarinette entity class point readers to specific line numbers: "registered on line 136", "the left arm on line 304", "the right leg on line 305", "the right arm on line 300". Those numbers go stale whenever the file is edited, and some may already point at the wrong place, which sends readers hunting for code that isn't there. The same habit appears in other entity and model classes. The comments should keep their meaning but refer to the related code by what it is or where it sits relative to the comment, not by line number.

In EntityTarinette, the goal setup in func_184651_r has a comment saying the melee target comes from retaliation after being hurt, "registered on line 136". The model's func_78087_a has comments tying the right arm's pi phase offset to "the left arm on line 304", the left leg's sign flip to "the right leg on line 305", and the sword's swing to "the right arm on line 300". The code they describe is fine. The problem is the hard-coded line numbers, which drift with any edit to the file. Some of them may already be wrong, since the animation comments themselves sit around line 340 or later.

I could renumber the references, but that only postpones the same failure. Relative wording holds up better. The retaliation registration comes after the melee goal in the same method, so "registered below" is accurate. Inside func_78087_a, the left arm and right leg are named fields set nearby in the same method, so "the left arm", "the right leg" and "the right arm" are unambiguous without a number. I'll keep the explanations themselves (the phase offset, the 1.0 rate against 0.6662, the sign flip, the sword matching the right arm) exactly as they are and only rewrite the wording. No executable statement changes, so rotations, goal priorities and the sword's animation stay the same.

The same pattern appears in EntityNightmareDrines, EntityRottenDrines, EntityMiniAleinaldo and EntityImpureSkar, so I'm cleaning those up alongside this file in the same style. A test rename to SiblingsTest is also going in with it. There's no behaviour to test here. The only check is that each rewritten comment still points unambiguously at the right statement, and I should confirm the retaliation goal really is registered further down the same method before writing "below".